In RiskoffallsActivity and the sibling assessment activities, the view-holder factory methods store a new HolderView in a local variable only to return it on the next line. Static analysis flags this redundant temporary. Simplify these methods so the code is cleaner and consistent, without changing behaviour.

In RiskoffallsActivity, both titleCreateViewHolder and refreshCreateViewHolder inflate R.layout.adapter_textview, build a HolderView around that view, assign it to a local named holderView, and return it right away. The local adds nothing. It is the classic "local variable immediately returned" warning, and the same pattern repeats in NurseConnectActivity and SelfcareAbilityActivity. SelfcareAbilityActivity also has a stray blank line between the assignment and the return. Returning the new HolderView directly is the smallest fix. I'll leave the View local as it is, because naming the inflated view still helps readability, and inlining the inflate call as well would only make the lines longer.

Behaviour stays exactly the same: the same layout, the same null root, and the same context argument in each file. No existing test needs to change. A quick check is enough: each create method should still return a holder whose view comes from adapter_textview. The other AbstractAssessActivity subclasses probably carry the same pattern and are worth checking too.